After a feedback report is sent successfully, the screenshot preview can still show even though its bitmap has been recycled. Also, if the user picks a new screenshot while a send is in flight, that new image gets recycled and dropped. After a successful send, the preview should be hidden and any newly chosen image kept.

Right now, on success, submitFeedback's subscriber recycles whatever selectedImageBitmap holds at that moment and nulls the field. It never tells feedbackStore that the preview should be hidden, so the UI can keep pointing at a recycled bitmap. Because the success callback reads the field after the asynchronous send finishes, a screenshot the user selected mid-flight is the one that gets recycled, not the one that was encoded. Also, toJpegBase64String().toString() on a null result gives the string "null" and not null.

My fix captures the bitmap as sentImageBitmap when the request is built. On success I clear and recycle only if the field still holds that same instance (checked with ===), and I call commitShowPreviewImage(false) before recycling. The error path stays as it is, so a retry can still use the screenshot. I also make the base64 conversion null-safe. A test should check three things: a plain success hides the preview and clears the image; a success after the user swaps in a new image keeps the new one; and a failure keeps the image.